The boot activity no longer builds against the rest of the app. It reaches the application object as IPCApplication.app and calls methods on it, on the main and guide screens and on its own view binding, under names those classes no longer offer. The boot screen has to compile again and behave as before: crash-recovery detection, the shortcut straight to the main screen, the exit request, the agreement-version bookkeeping, guide and main routing, and the manual and automatic login paths. Until it is fixed the boot screen, and so the whole app, cannot be built or started.

The activity talks to the application object through a static field named app and calls isCrashRecovery, setExiting, setBootStarted, exitApp, shouldOpenMainDirectly, initAfterAgreement, startGuidePage, startManualLoginPage and startLoginPage on it. It inflates its binding with inflateWithParent and opens the other screens with AppGuideActivity.launch and MainActivity.launch. The binding class for activity_app_boot offers inflate(LayoutInflater), inflate with a parent and attach flag, and bind. It has no inflateWithParent, so createBinding should call inflate(getLayoutInflater()). That yields a LinearLayout root with the progress image and loading text required.

The cause is a naming mismatch, not a logic fault. The application class probably exposes itself as instance and names its members differently, so I map each call to its counterpart. Crash recovery is read from isRestarting and reset with setRestarting(false). Boot start is recorded through setGuideFlag(true). Post-agreement initialisation becomes initAfterPermission. The direct-to-main check becomes isMainActivityShowing. The guide page opens through startGuideActivity, manual login through startAccountLogin, and recovery login through startAccountFromActivity with the account and an empty password. Screens open through AppGuideActivity.start and MainActivity.startTab, keeping the tab indices 2 for brand H, 3 for brand G and 0 otherwise. The many SPUtils calls in the agreement-index parsing only need the context argument switched to IPCApplication.instance. Keys, defaults of 1 and the version comparison stay as they are.

I rename the call sites rather than add shim methods under the old names on the application class. The activity is the consumer, and forwarding aliases would leave two names for each operation. The one mapping I am unsure of is the exit request. Both the non-root branch in onCreate and onNewIntent, on boolean_exit, used to call exitApp. The counterpart I would wire in is initContext(this), and that name does not say it shuts anything down. The comment beside the onCreate branch promises the app shuts down, and the early return assumes nothing further runs. Before settling on it I need to read initContext and confirm it really ends the process or finishes the task. If it only stores a context, exit requests would silently stop working, and I would have to look for the real exit entry point instead.

The setGuideFlag mapping for what was setBootStarted needs the same check. refreshGuideFlag runs later in startBootSequence, and if setGuideFlag feeds the guide decision, setting it true on every create could change which screen a user lands on. isMainActivityShowing replacing shouldOpenMainDirectly is another naming guess. The surrounding condition still goes to the main screen only when that is true and this is not a crash recovery. So it matters that the new method answers the same question, not merely whether the screen is visible right now.

The other files changing alongside, such as the main-screen tab producer, probably supply the main-side API. I still need to check that startTab accepts a context and an int, and that AppGuideActivity.start takes account and password strings. The remaining AppGuideActivity.launch and MainActivity.launch calls elsewhere in the project still need a search too.

A test should launch the boot activity as task root and check that it inflates without a missing-view exception. It should pin the routing: the direct path taken when the main-screen check is true and skipped after a crash restart, guide first, then the right tab per brand on the second call. The exit extra on a non-root launch and through onNewIntent should actually end the app. A newer agreement index should write the update flag, versions and URLs to preferences, and an older or equal one should write nothing.